The settings statistics screen pre-sizes its "Most Watched Genres" and "Top Channels" lists through a collection-size helper, `CollectionUtils.collectionSizeOrDefault`, that does not match the one the rest of the code relies on. That leaves the project inconsistent, and the screen probably does not build. The screen should size these lists the same way as everywhere else, with its behaviour unchanged.

Today the stats section builds `genreEntries` from `value.topGenres` and `channelEntries` from `value.topTitles`. It pre-sizes each ArrayList with `CollectionUtils.collectionSizeOrDefault(source, 10)`: the source's size when it is a collection, otherwise 10. Other places use differently named helpers for the same idea, such as `CollectionSizes.sizeOrDefault` and `CollectionUtils.sizeOrDefault`, and those are being moved to the standard `CollectionsKt.collectionSizeOrDefault` or an inline size check. This call site should follow. I import `kotlin.collections.CollectionsKt` and call its `collectionSizeOrDefault` with the same fallback of 10. I don't inline an `instanceof` check, because the file is written in Java style and the library call keeps it short.

The capacity is only a hint, so the list contents, their order and the loops over `topGenres` and `topTitles` stay the same. `topTitles` is typed as `Iterable`, and it still gets the fallback capacity if it is not a `Collection`. I still need to check whether anything else uses `CollectionUtils` once these calls are gone. A test should render the stats with a few genres and channels and check that `GenreBars` and the channel list receive the same entries in the same order.